The shared default database in DataBaseUtils is moving to a function-style accessor. The view models still read it as a `defult` property, so they stop compiling against it. LeveUpVM and the other goods and agreement view models need to use the new accessor while keeping their current database behaviour.

LeveUpVM reaches the default database in three places, all through `DataBaseUtils.defult.goodsDao`. The first is the `goods` query, which uses `findAllStatus(2)` to show the stored goods. The second is `insert`, which calls `insertAll` on the io scheduler and observes on the main thread. The third is `insertGoods`, which calls `clear()` and then inserts the new list whether the clear succeeds or fails. The way DataBaseUtils exposes that instance is changing to a call rather than a property, so every one of these references has to follow.

The fix is a mechanical swap to `DataBaseUtils.getDefult()` at each site. The dao access, the scheduler chain and the clear-then-insert order all stay as they are. I keep `goodsDao` in property form here, since other callers already mix that with `getGoodsDao()`. The same change is needed in BillingGiftViewmodel, TopUpOthrtVM, BusinessInfoVM and both CertificatArgmentVM classes. The per-user meal database calls in BillingGiftViewmodel also move from `getMealDao()` to `mealDao`. Any remaining `defult` references in the project still need a check. A test should confirm the module compiles and that this view model still lists the stored status-2 goods after a load.